The two-argument function adapter that dispatches to QueueViewModel, NamePreference, Preferences, ShareViewModel and ApiRouter still uses the unclear `bp4.a` as its unit result and casts its coroutine argument to the unclear `ag0` type. The surrounding code, such as the pointer handlers and theme-colour lambdas, now uses Kotlin's standard `Unit` and `Continuation`, so this adapter no longer fits. Its unit-returning kinds should return the standard Kotlin unit value, and its suspending kinds should accept a standard continuation. Behaviour must not change.

The adapter's `invoke` switches on a kind number. Kinds 0, 1, 5, 6, 10 and 15 call into a view model or preference object or launch work through `fz1.y`, then return `bp4.a`. Kind 4 returns `bp4.a` from several exits: early when the trimmed tag is blank, the reserved marker or "Mock note", again when the tag is already selected, and at the end. Kind 9 returns it from two places. Kinds 2, 3, 7, 8, 13, 14 and the default kind cast the second argument to `ag0` and pass it to a suspending callee, and kinds 2, 3, 7, 8 and the default kind null-check it with `getClass()` first. Kinds 3 and 8 compare the callee's result with `ug0.COROUTINE_SUSPENDED`, return the marker if it matches, and otherwise return `bp4.a`. The others pass the callee's result straight through.

The problem is the type mismatch. Neighbouring handlers now take `Continuation` and return `Unit.INSTANCE`. Examples are `ScrollHandler.invoke`, `PointerInputCoroutine.invoke` and the `s`/`d`/`u` methods of `ThemeColorsLoader` and `ThemeColorSuspendLambda`. The callees here are `archiveCurrent`, `saveIfNeeded`, `AnimationSetter.update` and `ApiRouter.handleRequest`. If they also take `Continuation`, the `ag0` casts either stop compiling or force a cast at the boundary that hides the real type. The `ag0` declarations are probably on the same path and need checking.

The unit value matters more than it looks. Callers may check for "finished, not suspended" by comparing identity with the unit object. If this adapter hands back `bp4.a` while the rest of the code expects `Unit.INSTANCE`, such a check silently fails. So every unit return in this class has to move together. That includes the early exits in kind 4 and both exits in kind 9, not only the obvious tail returns.

I am deliberately not touching `ug0.COROUTINE_SUSPENDED` in this step. The neighbouring files still compare against `ug0` too, so changing the marker here alone would make this class the odd one out. Kinds 3 and 8 keep their exact shape: they return the marker as is, and convert any other completed result to unit. Kind 2 and kind 7 keep returning the callee's value unchanged, suspension marker included. I am also keeping the `continuation.getClass()` null checks, the `eg1` superclass and the `tf1` interface as they are. Changing those belongs to a separate effort, and the other classes still implement `tf1` as well. For the unit returns I use `Unit.INSTANCE` rather than storing a local, to match the one-for-one style elsewhere in this file.

Other code needs a look before this lands. `QueueViewModel.archiveCurrent`, `NamePreference.saveIfNeeded` and `archiveCurrent`, `AnimationSetter.update` and `ApiRouter.handleRequest` must accept a `Continuation`. Otherwise the calls here stop compiling or pick a different overload. Anything that inspects this adapter's return value by identity should also compare against `Kotlin Unit`. The class needs imports for `kotlin.Unit` and `kotlin.coroutines.Continuation`.

A test should invoke each unit-returning kind and assert that the result is identical to `Unit.INSTANCE`. That covers kind 4's blank-tag, reserved-marker and duplicate-tag exits, and both exits of kind 9. For kinds 3 and 8 it should check two cases with a stub callee: one that returns `ug0.COROUTINE_SUSPENDED` gets the marker back, and one that returns any other value gets unit back. For kinds 2, 7, 13, 14 and the default kind it should confirm that the callee's own return value passes through untouched. Finally, it should check that passing a null continuation still throws from the `getClass()` check.